Many of our Robolectric test classes carry their own copy of the same wait-until-ready loop: idle the main looper, check a condition, sleep, and give up after a fixed number of rounds with an assertion error. Retry counts and sleep intervals differ from class to class, and the copies are drifting apart. The widget settings screen test should wait for its activity to finish the same way the other tests wait, with a clear failure message when it never does.

Right now awaitFinish in WidgetSettingsTest loops 300 times. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), returns once activity.isFinishing is true, and otherwise sleeps 20 ms. If the loop runs out, it throws an AssertionError naming the activity's simple class name plus "did not finish". The same pattern appears in AlertScreensTest, NotificationsTest, SettingsScreensTest, DayInfoScreenTest, WeatherClientsTest and WidgetsTest, with counts and sleeps that differ between some of them. The project already has a shared awaitTrue helper in com.cydezo.pogodnik, and SettingsScreensTest imports it. So rather than keep or tidy the local loop, I make awaitFinish a one-line call to awaitTrue. It keeps the same message and uses activity.isFinishing as the condition.

With that, the Looper and java.time.Duration imports are no longer used here, and I swap them for the awaitTrue import. I'm assuming awaitTrue idles the main looper between checks and throws with the message it is given. That needs a quick look before I rely on it, because the background fetches in these tests only finish if the looper keeps turning. The timeout may differ slightly from the current 300 × 100 ms of looper time. That seems fine, but a slow stub server could bring it close. The existing save and cancel tests should still pass unchanged and still fail with the "did not finish" message when a screen hangs.